The Striker's high-altitude check reads the wrong surface column when the mob stands at negative x or z. The 7% "drop target and descend" roll then compares against a neighbouring column's height. It should always use the column the mob is actually in.

StrikerTickProcedure checks two things before making the mob clear its target and head toward y 6: a 7% roll, and whether the entity's y is more than 100 blocks above the MOTION_BLOCKING_NO_LEAVES heightmap at its x/z. Right now x and z are turned into block coordinates with a plain (int) cast, and that truncates toward zero. For negative fractional coordinates this gives the wrong column. x = -0.5 becomes 0 when the block is really -1, so every negative fractional position is off by one block. Near cliffs or tall structures that can change the surface height enough to flip the comparison.

The fix is to floor before casting, which matches how block positions are normally derived. Positive coordinates and whole-number coordinates resolve to the same column as before. I'd pin this down with a test at x = -0.5 that expects column -1, and a positive case whose result stays unchanged. Other (int) casts in this procedure probably deserve the same look.